Each route test that puts a navigation graph on screen sets up its own host the long way. It builds a Robolectric activity, calls setContent, and wraps the content in the app theme with the same opaque ThemeContainer call and its magic arguments. That setup is repeated in the customer-editor, home, price-check and onboarding route tests, and probably in others. Each copy needs a pile of imports just to reproduce what MainScreen does, and any change to the theme call has to be made in every test. I want route tests to show themed content through one shared way, so they stay short and consistent.

Right now CustomerEditorRouteTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and calls setContent on it. Inside, it creates a @Composable lambda holding the NavHost with salesRoutes, ledgerRoutes and partnerRoutes, starting at HomeDestination. It then passes that lambda to AppThemeKt.ThemeContainer with ThemeMode.SYSTEM, ColorPalette.TEAL, false, w21(0, true, screen), JoinedComposer.of(currentComposer), 0 and 4. What w21 and those trailing integers mean is unclear. The same block appears almost word for word in HomeRouteTest, PriceCheckRouteTest and OnboardingRouteTest. Two of them carry a comment saying the theme is there "as MainScreen shows every screen". The duplication is the whole problem: ten or so imports per file exist only to reproduce this wrapper.

I'll add showThemed to the com.prinevik.uitest package, next to ScreenReader and await, since the tests already depend on that package. It takes a composable body, builds the activity, and applies the same ThemeContainer call. Each test then only passes its NavHost. One option would be a JUnit rule or a base test class. A plain top-level function matches how await and ScreenReader are already used and needs no change to test structure. The helper has to keep the exact theme arguments, so screens render as they do now. If anything reads theme colours or text direction, results must not shift.

In this file I drop the imports for ComponentActivity, setContent, Composable, currentComposer, Robolectric, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21, and import showThemed. The NavHost body stays identical, and so does everything after it: the await on the add-customer action and the clicks. The other route tests get the same treatment. Any further copies of this block elsewhere still need a look. The existing assertions are what check this: each route test should pass unchanged, which shows the shared helper sets things up the same way the inline code did.